The Actor class is hard to read and maintain because many of its method parameters and locals carry meaningless names like i, j, k, l, f, d1, flag and f6. Examples are attachTo, syncFromServer, updateMovement, segmentsIntersect, updateBehavior and findActionAt. Anyone touching the physics, server sync or off-screen indicator logic has to reverse-engineer what each value means. I want the names in this class to describe their roles, such as position, velocity, time step, friction or margin. Behaviour must stay exactly the same, because this code drives movement and networking.

Right now Actor's public methods take parameters named i, j, k, l, f, flag and d through d7. Several long methods also hold locals like l1, f5, f6, f7, f8 and f9. The logic itself is fine. updateMovement computes elapsed time clamped to 200 ms and converts it to seconds. It derives an acceleration from either a push or a friction term opposing velocity, zeroes velocity if the step would reverse its sign, clamps it to maxSpeedX and maxSpeedY, and computes a displacement of v·dt + a·dt²/2. None of that is visible from names like f6 and f5. I want this to be a pure rename with no change to any expression, constant or control flow.

The meaning of each variable comes from how it is used. In syncFromServer, the first two arguments go to posX/posY and the last two to velX/velY, each guarded by the 16777215 sentinel and with velocities divided by 100. So they become x, y, vx and vy. In updateMovement: l is a timestamp compared against spawnTime + lifetimeMs, so it becomes now. l1 becomes elapsed and f5 becomes dt. f6 and f7 become ax and ay. f2 and f4 are the opposing-velocity terms, so they become frictionX and frictionY. f8 and f9 are per-frame displacements, so they become stepX and stepY. f1 and f3 are declared but never read, so I leave them alone rather than guess a meaning. In updateBehavior, i and j are the screen centre in world space, k and l are deltas to the target, f is the vertical edge offset and flag marks the target as on screen. segmentsIntersect takes two segments given as endpoint pairs, so ax1…ay2 and bx1…by2 fit.

Some names are judgment calls. updateAnimation's flag decides whether moveDelta is applied to the position, so applyMove. flag1 is false exactly for animStates 13 through 16, which are the turn states, so notTurning. The later check !flag1 becomes !notTurning, which keeps the logic unchanged. In setProgress the arguments are forwarded to drawInfo.path.update, and I'm naming them keyMask and steer. I should look at that update method's own signature to confirm these names fit. updateMove passes its arguments into Util.interpolateX and Util.interpolateY, and width and height look right, but that needs the same check. In addTextEffect the fourth argument is passed as Util.toColor(...) by the only caller here, yet I'm calling it anchor. I should check Widget.setText's parameter meaning before I settle on that.

I'm not renaming fields or methods in this pass. Doing so would ripple into other classes such as GameObject, Widget and Scene, and widen the risk. Parameter and local names in Java are invisible to callers, so nothing else in the project has to change, and this file alone is touched. The loop index k in switchState and findActionByType stays as it is because it is a plain counter. widget1 also stays.

The main danger in a rename like this is a missed or swapped occurrence. In segmentsIntersect, a single transposed identifier in the long bounding-box and cross-product expression would silently break collision checks. In syncFromServer, mixing x with vx would corrupt the sync. I'll rewrite segmentsIntersect carefully, term by term, keeping the min/max ternaries in the same order. In updateMovement I also have to rename dt in the else-if branch, where it replaces f10 and lives in a separate scope, so there is no clash.

To check the result, I compare compiled bytecode for Actor before and after. Only the local variable table should differ. A targeted test should also pin segmentsIntersect on crossing, parallel and touching segments. It should cover syncFromServer with the 16777215 sentinel for each argument, including the zero-velocity path that calls setPosition. Finally it should confirm that updateMovement clamps elapsed at 200 ms and zeroes a velocity that would flip sign.